The global application context is still reached through `BaseApp.instance()` at many call sites: header text sizing, event tracking, view-model creation, push handling. The project is standardising on `BaseApp.getApplication()`. The member list header in `MemberListActivity` should use that accessor too, with no change in how it looks.

Today the member list header view is a plain TextView: match-parent width with a fixed height, grey `text_color_92` text on a white background, centred, showing the "click avatar to set assistant" prompt. Its text size comes from `ResourceUtils.getDimension(BaseApp.instance(), R.dimen.text_size_14)`, and that value goes directly onto the paint. The only thing wrong is the accessor. The project is moving every caller off `instance()` and onto `getApplication()`, so this file has to follow or it holds up that move.

The swap is one-for-one. I keep `getDimension` and the dimension resource, and I don't switch to the activity context, because that would be a separate change. Probably both accessors return the same application object, but I still need to check that `getApplication()` returns a `Context` that `getDimension` accepts. There are many other call sites in the same migration, including a second `MemberListActivity` and several that use `EventTracker` and `RendaVelViewModel`. A test or screenshot should confirm the header still shows at the `text_size_14` pixel size.